The methods on AuditUserViewModel have names that describe nothing they actually do. The bind-phone screen sends its codes and binds or unbinds a mobile by calling methods named verifyCode, checkUsername, authenticate and changePassword. The certification screen submits a real name and ID card through resetPassword. Parameter names and doc comments mislead in the same way. Anyone reading the fragments is misled about what each request does. I want names, parameters and comments to match each method's real purpose, with behaviour unchanged.

Each view-model method only checks that mRepository is non-null and forwards its arguments to one of the repository's a, b, c or d overloads. The names bear no relation to the callers. AuditBindPhoneFragment uses verifyCode(phone, 1, ...) to send a bind code, so that int is a code type, not a captcha. It uses checkUsername to send an unbind code, authenticate to bind a mobile with a code, and changePassword to unbind. AuditCertificationFragment passes realName and idCard into resetPassword. The doc comment about leading zeros being lost from an int captcha is therefore wrong too.

I plan to rename the methods from their call sites: sendBindCode(mobile, type), sendUnbindCode, bindMobile(mobile, code), unbindMobile(mobile, code) and certify(realName, idCard). bindAccount keeps its name, but its first parameter becomes username. I'll rewrite the comments to match. I considered renaming the repository's a/b/c/d overloads as well, but that touches a wider surface. Keeping the mapping to those overloads exactly as it is means this stays a pure rename with no behaviour risk. The overload chosen for each call is fixed by its argument types, so nothing changes at runtime.

The callers in both fragments have to switch to the new names, including the Chinese doc comments that mention authenticate and changePassword. I still need to search for any other users of the old names before removing them. A test should check that each renamed method reaches the same repository overload with the same arguments. It should also check that nothing is forwarded when mRepository is null.